The bind/reset authenticator app screen no longer fits the account module's current APIs. It still imports the `AuthCode` model from the old signup/login SDK package. It calls the host through the old `BindOrResetAuthAppContainer` callbacks. It toggles the confirm button with `setEnable(...)`. Elsewhere in the module these have moved on: `AuthCode` is now under the account API security models, and hosts implement `AuthAppOperationListener`. The fragment needs to keep working on the shared model and host contract. Tapping confirm must still start a bind, or a reset when `authType` is 2, on hosts that implement the listener.

Right now `BindOrResetAuthAppFragment` takes `AuthCode` from the signup/login SDK bean package. On confirm it checks whether the activity is a `BindOrResetAuthAppContainer`. If so it calls `onResetAuthApp` when `authType == 2` and `onBindAuthApp` otherwise, passing `getBehavior2()` and `getKeyType()`. It disables `confirmButton` at setup with `setEnable(false)` and enables it with `setEnable(true)` once the Google key response arrives and fills `secretKeyText` and `keyLayout`.

The host contract has been redefined. `AuthAppOperationListener` now has `onBindAuth(behavior, type)` and `onResetAuth(behavior, type)`, and its doc says they start from this fragment with the behavior and type the server gave. It no longer has start/finish callbacks. The sibling `EnableOrDisable2faStep1Fragment` has already moved to the new listener style and to `enable = ...` on its button. So I switch the `is` check to `AuthAppOperationListener`, map reset to `onResetAuth` and bind to `onBindAuth`, and keep the same arguments. I also fix the comment above the click handler so it names the new interface. A non-implementing host still ignores the click, as it does now.

For the button I use the `enable` property in both places, which is what the sibling fragment now uses. That probably means `OKCoinButton` exposes it as a Kotlin property; that needs checking. I repoint the `AuthCode` import to `com.caltezo.account.api.model.security.AuthCode`, next to `GoogleKeyResp`. I assume the fields used here are unchanged, but that still needs a look.

Every activity that used to implement `BindOrResetAuthAppContainer` has to implement `AuthAppOperationListener` instead, or confirm taps will do nothing. I need to search for those hosts. A test should check three things. With `authType` 2 on a listener host, confirm calls `onResetAuth` and not `onBindAuth`. Any other `authType` calls `onBindAuth`. In both cases the arguments are the behavior and key type. It should also check that the button starts disabled and becomes enabled only after a successful key response.